The purchase-acceptance dialog class carries a lot of ceremony that adds nothing. Locals are declared only to be used once on the next line: an update request that is built and then executed, a fallback dialog that is built and then shown, a step handler that is built and then called, a banner drawable copied out before it is set as the icon. A button is assigned twice in a row. An import exists only for one of these throwaway locals. This makes the billing dialog code harder to read and review. The wanted result is tighter code with exactly the same behaviour.

Right now `DialogAcceptPurchase` does its work through short-lived locals. `onDialogCreateError` builds a `PurchaseRequestUpdate` with code -903 and the current bill option ID, stores it in `prUpdate`, and calls `execute()`. It then does the same with a `DialogNoBillOption` held in `alert`. The cancel path does the same thing with -902 and `billOptId`. `continueToInstructionSet` keeps an `InstructionSetStepHandler` in `issHandler` for one call. The banner branch copies `bannerImageDrawable` into a final `Drawable` before passing it to `setIcon`. The third button is first set to the raw `buttons[2]` and then overwritten with its localized form. None of these names is used again.

My plan is to inline each of them: chain `.execute()` and `.show()` onto the constructors, call `showDisplayAndExecuteInstructionSetStep` directly on the new handler, pass the drawable straight to `setIcon`, and wrap `buttons[2]` in `localizeButton` in a single assignment. After that nothing refers to `Drawable` by name, so its import goes away. I am not pulling `Billing.getCurrentBillOption()` into a local, even though it is called many times. The point here is to reduce noise, not to change how often the current option is read. A cached local would also quietly change behaviour if the current option could change between reads.

Edge cases follow from evaluation order, which stays the same. Constructor arguments, including `Billing.getCurrentBillOption().billOptionID` and `Purchase.PurchaseID`, are still evaluated before `execute()`. Any exception they throw is still caught by the same empty catch blocks. Because `new DialogNoBillOption(...).show()` stays outside that try, it still runs even when the update fails. The negative button still becomes null when `numButtons` is not greater than 2. `localizeButton` now gets the array element directly instead of through an intermediate assignment. That matters only if `localizeButton` depended on the field already holding the raw value, which looks unlikely but is worth a quick check. The same cleanup probably applies in the sibling dialog for instruction-set steps and in the authenticate-purchase task, which has redundant parentheses and StringBuilder chains. I'll make those consistent in the same pass.

There is no new behaviour to pin down, so the checks are about unchanged behaviour. A create error should still send one update with -903 and then show the no-bill-option dialog. Cancelling should send -902 with the chosen bill option ID. A bill option with three buttons should show a localized negative button, and one with two buttons should show none. When `bannerImageID` is 1, the banner icon should appear.